Several data-binding classes still type their text variables with the old in-house text types. ItemInfoBinding's selectedItem is an ObservableText, and other bindings use ObservableText or a local StringDesc. This keeps the bindings out of step with the rest of the app, which is adopting moko-resources' StringDesc for localized text. The bindings should accept and store moko's StringDesc, so callers can pass localized descriptions directly without conversion.

In ItemInfoBinding, the selectedItem slot (variable id 57) is cast to ObservableText in setVariable. setSelectedItem takes an ObservableText, sets dirty bit 0x2 and requests a rebind, and executeBindings reads the field into an ObservableText local. The sibling bindings, ToggleRowBinding's titleText and subtitleText and TextRowBinding2's textValue, also use ObservableText. The base binding classes import a ui.text.StringDesc. Callers moving to moko's StringDesc would hit a ClassCastException at the casts in setVariable, so the types have to move together.

I'm swapping the import to dev.icerock.moko.resources.desc.StringDesc and retyping the cast, the setter parameter and the local. The setter's @Override means GenericItemBinding's abstract setSelectedItem must also change to moko's StringDesc. That parent probably needs a look, along with RadioOptionBinding and TextBinding. Dirty-flag handling stays as it is. The adapter calls in executeBindings that consume selectedItem probably need overloads taking moko's StringDesc, which I still need to check. A test should set variable 57 with a moko StringDesc, confirm the cast succeeds, and confirm the rendered text resolves against the view's context.